WallpaperHomeFragment refers to its home layout and its list footer layout by raw integer ids. These numbers are unreadable and break silently whenever resource ids are renumbered, so the wrong layout, or none, gets inflated. The fragment should reference these layouts by their named resources.

Right now getLayoutId returns the literal 2131492951, and the footer for verticalAdapter is inflated with View.inflate using the literal 2131493006. The numbers mean nothing to a reader. They only work as long as the generated R class happens to assign those exact values. Any new layout or resource reshuffle can shift them, and then the fragment either inflates an unrelated layout or crashes at runtime. The compiler cannot catch this. The same method already uses R.id.rcv_vert, so switching to R.layout.fragment_home and R.layout.home_footer matches the surrounding style and lets the build fail loudly if a layout is missing.

I need to confirm that layouts named fragment_home and home_footer exist and are the ones these numbers pointed to. If either is missing, it has to be created, which is probably part of the wider change. A test should check that the fragment inflates and that the footer ends up in footer slot 0 of verticalAdapter.